The serial reader code is hard to follow because the protocol is spelled out as bare literals. The packet header byte is written as (byte) 0xa5 in many places, the checksum bound uses a lone 7, and the command bytes sent by the writer are raw hex values. Names like b and len1 say nothing about what they hold. This makes it easy for the reader and the message builder to drift apart and hard to review parsing changes. Please make the framing code in Reader2 and its siblings self-describing. Behaviour and bytes on the wire must not change.

Reader2 parses framed packets out of a byte stream. getOrder checks for a two-byte header by comparing result[0] and result[1] against (byte) 0xa5. The buffer-resync loop in the run path scans forward for the same pair. checkSum sums bytes up to an end index computed as dataLength + 7, then compares byte [1] of ByteHelper.intToBytes(sum) with the stored checksum. clearDataFromBuff already uses MIN as the framing overhead when it computes the start offset and the leftover length. So the same quantity appears both as MIN and as a bare 7 in one class. Meanwhile ByteHelper.buildMsg writes the header as CMD.HEAD, so the sender and the parser describe the same byte in two different ways.

The cause is only naming. The literals work, but nothing ties them to the protocol definition. A reader cannot tell whether 7 in checkSum is meant to be the same overhead that clearDataFromBuff and getOrder use through MIN. I plan to use CMD.HEAD wherever the header is tested and MIN in the checksum bound. I will rename b to sumBytes and len1 to leftLength so the log lines and the arraycopy calls read plainly. I could instead add a local HEAD constant in each reader, but that would copy the definition again. Referencing what buildMsg already uses keeps one source of truth for both directions.

There are two preconditions to check before this is safe. First, MIN must really equal 7, or the checksum window shifts and every packet fails validation. It probably does, given how clearDataFromBuff and getOrder use it, but I will confirm the declaration. Second, CMD.HEAD must be declared as a byte. If it were an int 0xa5, then comparing it with a byte array element would sign-extend the element to -91 and never match, and header detection would silently break. Since buildMsg assigns it straight into a byte array, it is very likely a byte, but I will verify. The log line in getOrder that printed (byte) (0xa5) will now print CMD.HEAD; as a byte it should print the same value.

The same cleanup belongs in Reader, which has identical checkSum and header-scan code and also relies on MIN. In Writer, the raw command bytes (0xF1, 0xB0, 0xD0, 0xF0, 0xE0, 0xE1, 0xE2, and 0x0 as the trailing command) should go through named CMD entries. Each named value must equal the literal it replaces. This includes the firmware-update pair, which reuses 0xF0 and 0xF1 under different meanings than init and DMM. In ByteHelper, the parameter and local names get the same treatment, and the low-byte-first ordering in buildMsg stays as it is.

A test should feed a known valid frame through checkSum and getOrder and assert that it is accepted. It should corrupt one byte and assert that the frame is rejected. It should prefix garbage before a header and assert that the resync trims it. It should concatenate two frames and check that clearDataFromBuff leaves the second one intact. For Writer, capturing the bytes each method sends and comparing them with fixed expected arrays pins down that nothing changes on the wire.